Every status broadcast in this playlist manager (saved, error, load result and expanded) goes out through a call named `a` on the broadcast manager. That name is unclear and hides what the call does. It is also hard to trust that listeners actually receive these notifications. The same pattern appears in the sibling playlist manager services. I want each of these notifications sent through the broadcast manager's ordinary, clearly named send operation. The intents, extras and timing must stay the same, so listening screens keep getting the same playlist updates.

Today each notification builds an Intent, then hands it to `broadcastManager.a(...)`. This covers the saved notice with the filename and default category, and the error notice with its optional playlist id. It also covers the load-failure notice with status and filename followed by an early return, the load-success notice with the playlist id, and the expand notice sent right after `setCurrentPlaylist`. The name `a` gives no hint that it sends a broadcast, and it leaves the contract unclear. I probably need to check what type `broadcastManager` is declared as and confirm it exposes `sendBroadcast(Intent)`.

I could route every send through one private helper in this class, since the error and saved helpers already exist. That would still leave one hop through an unclear name, and it spreads the change across more of the class. Calling `sendBroadcast` directly at each of the existing sites is the smallest change and reads plainly. Nothing else in these blocks moves. The early return after the failure broadcast stays. The expanded broadcast still comes before the save step, which the nearby comment relies on to show EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The optional extras are still guarded by their null checks.

The same replacement has to be made in the other playlist manager services that share this code, and probably in further files. I should search for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and check that exactly one intent arrives for each event. It should also check the expected extras: filename, playlist id and status name. For expansion with save, the EXPANDED broadcast should arrive before the saving outcome.